The parameter names in the native ad helper's internal callback overrides do not describe the values the callback delivers. Arguments carrying the network placement, waterfall name, waterfall size and waterfall latency are called things like format, imageType and revenueType, and the one-argument onClientShowingLimitation calls its argument placement when it is really the limitation. This makes the analytics forwarding hard to check and invites mistakes. I want the names to say what each value is, with no change in behaviour: the same values go to the same fields, analytics calls and listener methods.

The mInternalAdListener overrides forward most of their arguments straight into AdAnalytics and the app's mAdListener. Take onAdLoaded. It receives a long after the unit id and placement, then three Strings, an int, a long, a creativeId and a revenue. The current names call these loadTime, format, adNetworkName, adNetworkPlacement, imageType and revenueType. By position, the values are latency, network placement, network name, waterfall name, waterfall size and waterfall latency. onAdDisplayed, onAdClicked and onAdClosed have the same mismatch. onAdDisplayFailed is worse: its names format and displayTimes say nothing about what it actually gets, which is an error message in the second slot and the waterfall data further on.

Behaviour is correct today only because Java binds arguments by position, and every override other than onAdLoadFailed passes its arguments through in the order it received them. The names are still misleading. mNetworkName = adNetworkName happens to read the network-name slot, but anyone who checks it against the other misnamed parameters, or adds a new use of "format" or "imageType", will draw the wrong conclusion. The one-argument onClientShowingLimitation has the same kind of problem. Its parameter is called placement, and its Javadoc has to explain that this argument is really the limitation and that the placement passed on is null.

My approach is a rename only. In each override, every parameter keeps its type and position, and I give it the meaning-bearing name: adUnitId, latency, networkPlacement, networkName, waterfallName, waterfallSize, waterfallLatency, showPlacement, showDuration and errorMessage. The bodies keep their forwarding order and use the new names. I considered reordering the AdAnalytics parameters or changing what they receive, but that would change tracked data, and none of that is wrong here. The fix is to make the local names honest. These names probably follow the vocabulary of the AbstractAdCallback declaration, but I still need to look at that class to keep the naming consistent. For onClientShowingLimitation I rename the argument to limitation and drop the Javadoc. It still forwards to the two-argument overload with a null placement.

The points that need care are the type sequences. Each override's types must stay exactly as they are (String, int, long, double in the same slots) so the @Override annotations still match. That includes onAdDisplayFailed, whose body stays empty. onAdLoadFailed keeps reporting mAdUnitIds.toString() and not the single failing unit, and it keeps the waterfall comment. mRetryAttempt is still reset only when a listener exists. mAdStatus, mErrorCode and mShowingTimestamp are set regardless of the listener, as before.

No other files should need edits. Parameter names are not part of a Java method signature, so callers and the base class are unaffected. The only thing to check is whether subclasses of OxNativeAdHelper call the one-argument onClientShowingLimitation in a way that relies on its documented meaning. That meaning does not change, so they should be fine.

A test should pin down that nothing moved. After onAdLoaded, mNetworkName must equal the fifth argument and mCreativeId the creativeId. Each AdAnalytics track call must receive the callback arguments in the same order as now, with "native", getPlacementName() and mTag in place. onAdLoadFailed must pass mAdUnitIds.toString() and the error message to the listener. The one-argument onClientShowingLimitation must forward a null placement with the given limitation.